The role danmaku adapter still uses the old device-orientation check and filters role barrage configs by the room state machine's current state. Other room controllers now use the newer orientation helper and the room's live game type. The adapter should follow the same conventions, so role barrage filtering and landscape detection agree with the rest of the live room.

Right now the constructor sets `landscape` from `DeviceInfo.isLandscapeOrientation` on the top activity, but only when that activity exists and is not finishing. The config setter passes `getRoomStateMachine().getCurrentState()` to `RoleBarrageManager.filterConfigInfos`, along with the room id and channel id. Elsewhere the room code is being moved onto `getLiveGameType()` for this kind of room classification, replacing `getLiveState`, `getRoomType` and `getState`. The orientation checks are moving to the `...Orientation2` variants. The adapter is one of the places still on the old calls. I'll swap the orientation call for `isLandscapeOrientation2` and the filter argument for `getLiveGameType()`. The null and finishing guard stays, and so do the placeholder first entry and the clear-then-add flow.

I still need to check that `filterConfigInfos` treats its state parameter as a game type. If its comparisons expect a room state value, the filtering result would change. A test should feed config infos tagged with different game types and assert which ones survive for a given live game type. It should also check that `landscape` follows the new helper when the adapter is built in a landscape activity.